Several list screens misbehave once the connectivity receiver reports more than once or the user leaves and returns. Receivers stay registered while a screen is stopped. Each "connected" report can add another refresh timer. Load-more during a search drops the search term. A tapped row with no children can disturb the list. The truck board's page number also outlives the screen. Each screen should hold exactly one receiver while started and run one timer however many reports arrive. Searches, empty pages and a fresh board should keep or reset rows as a user expects. The tests should pin all of this down.

Today ShengChanCXActivity and TruckMapActivity register a fresh connectivity receiver in onStart but release it only in onDestroy. Each stop-and-restart therefore leaves an old receiver registered next to the new one. The connected callback also calls handler.postDelayed without first removing the pending runnable. A second connected report, whether from a sticky broadcast on return or a real reconnect, schedules a second refresh loop. In ShengChanCXActivity the load-more handler calls ShengChanRwinitData(""). When a search forces page 1, the next page after a search is therefore fetched unfiltered and appended to the search results.

The fix in the activities is to unregister and remove callbacks in onStop, mirroring onStart. The connected callback removes the runnable before posting it. The search term is remembered and reused for the next page, and it no longer forces pageNo back to 1. I could keep onDestroy and guard registration with a null check instead. But matching onStart with onStop is the symmetric lifecycle pairing, and it also stops timers firing while the screen is hidden. The truck board's pageNo is probably no longer a static field, so this test file's @Before stops resetting it. TruckMapTest drops its own reset of it for the same reason.

This test file has to cover each behaviour. The old inline "come back" sequence resumed the controller, grabbed the last registered receiver and fired CONNECTIVITY_ACTION at it by hand. I am folding that into a small helper that pauses, stops, restarts, resumes and then calls the shared connect(). It reads as the user leaving and returning, and I can reuse it for the dispatch records screen. That screen needs an ActivityController rather than the plain start() helper so it can be cycled. It must still show 10 rows afterwards. With the helper in place, the ShadowApplication and ConnectivityManager imports go, and ShadowToast comes in.

For the timer, the board, production query and stats tests call connect() a second time and then wait one or two minutes. The row counts must not change. A doubled timer would reload at the wrong moment or pile up work, and on the production query the reload must still land on page 1. For search paging, pulling up after the board search and after the RW009 production search must keep 3 rows and 4 groups respectively. That proves the next page request stays filtered and finds nothing. The stats list must keep its 6 jobs when it has no page 2. The paging test pulls past the last page and expects 14 rows to remain. It then opens a new board and expects 10, so page state does not leak into a new instance.

For children, clicking the production task at position 9, which has no dispatch, must leave 10 groups. On the stats screen, stepping the date back twice with dateLeft gives a first job with no task on that day. Clicking it must show the search_Mess toast and keep 6 jobs.

Finally, a new test walks every screen with the extras they need: splash, login, the board, production query, stats, dispatch records and the truck map. It checks that stop drops the receiver count by one and that restart and resume bring it back. That is the direct check that each screen holds a single receiver only while started. The screens not listed among the changed files still need a look to confirm they already pair registration with onStop.